In offline mode, when a chapter download times out, the file is never marked as failed. The custom retry policy's retry() does nothing, so a stalled download looks as if it is still retrying. A timed-out file should fail cleanly so the user can act.

Offline mode uses a ThinDownloadManager with a pool size of 1 and an anonymous RetryPolicy. The comment describes it as fixed, with a timeout of 50000000, a retry count of 1 and a back-off multiplier of 0. retry() has an empty body. The download manager probably decides whether to retry by whether retry() throws RetryError, not by getCurrentRetryCount alone. An empty method then tells it a retry is always allowed, and a timed-out file never reaches the failure path. My fix is to have retry() throw RetryError. That gives up the retry for that file so the manager reports a failure, which the activity's listener can handle.

Another route would be to track attempts against the retry count of 1. But the policy is fixed, and a back-off of 0 adds nothing, so throwing straight away is simpler and predictable. I also update the comment so it no longer says retry() does nothing.

I still need to check that the failure callback shows something sensible and that the single-thread queue moves on to the next file. A test should force a timeout and confirm the file is reported as failed rather than retried.